The practice setup list adapter is hard to read and maintain. Its types and helpers have cryptic names like f1_2 and o3.e_2.b. The neighbouring setup fragment and click handler are moving to standard AndroidX and Kotlin names, so this adapter should use the same readable types. It should still show the select-all row and the group rows exactly as before.

PracticeSetupAdapter picks a layout per item. An item equal to "select_all_button" gets R.layout.item_practice_setup_select_all, a Group gets its own layout, and anything else throws IllegalArgumentException. The equality check goes through o3.e_2.b, and the constructor takes its lifecycle owner as f1_2. Neither name tells a reader what it does. PracticeSetupFragment, which creates this adapter, is switching to LifecycleOwner and Intrinsics, so the adapter's signature has to take the same owner type for that call to compile.

I'll take androidx.lifecycle.LifecycleOwner as the constructor type and use Intrinsics.areEqual, which keeps the null-tolerant equality. I'll also rename the layout override to getItemLayout. Because it carries @Override, ListAdapterBase must declare that name, or this file stops compiling. That base class and any other subclasses still need a look. Behaviour should not change: a test should check that "select_all_button" maps to the select-all layout, a Group maps to the group layout, and an unknown item still throws.